The polling workers each seed their exception-warning counters with a hard-coded 10, so the "warn with stack trace on the first failure, then every tenth" cadence is repeated in several places. The cadence should come from a single shared setting, so that every worker throttles warnings the same way and it can be tuned in one place.

In QOSPollingWorker, five static counters (srSnmpTimeOutExceptionCount, srSnmpExceptionCount, owSnmpExceptionCount, patternSyntaxExceptionCount, generalExceptionCount) each start at the literal 10. KPIPollingWorker has its own generalExceptionCount, also set to 10, and its comment says failures 1, 11 and 21 each get a warning with a stack trace. Seeding the counters at the same value as the period is probably what makes the very first failure log. Because the number is repeated everywhere, one worker can drift from the others, and changing the cadence means editing every class.

I will initialise each of these counters from LOG_WARN_FREQUENCY. QOSPollingWorker's BATCH_SIZE is private to the class, so a new private constant there would not reach KPIPollingWorker. The value needs to live in a shared place, probably a common interface or base type. I still need to check that the code that increments and compares these counters uses the same constant and not its own literal 10. If it doesn't, a frequency other than 10 would stop the first failure from being reported.